Several methods in the history screen and related classes fetch the application-wide globals object into a local variable and then never use it. This leaves dead casts and lint warnings. The file load and save code should read cleanly without these leftover locals, and behavior must not change.

In R_Pantalla_Historial, both cargadatosfile_hist and printfile open with a cast of getApplicationContext() to R_Variables1 and store it in classA. The rest of each method only touches task_cargar_hist, cont1 and the file streams, so classA is never read. The load method also has a run of blank lines after that cast. The same unused pattern shows up in R_Pantalla_Actividad (actinactCampos, cargadatosfile, and the save block) and in scheduleNotification of R_Activate_generador, so I'll clean those up together.

I'm deleting the locals outright rather than wiring them into anything, because nothing in these bodies needs global state. The only possible side effect is the cast itself, which could throw if the application class were not R_Variables1. Removing it drops that failure path and changes nothing else. The clear-before-open order and MODE_PRIVATE writes stay as they are. A quick check is that history still loads and saves the same records.